The feed continuation classes extend an unclearly named base class, dj1.c_2, and override a method called r. That hides what they are, which is coroutine state machines. They should extend Kotlin's standard ContinuationImpl and override invokeSuspend, so the resume path reads as ordinary coroutine code and matches the runtime's expected contract.

ActivityFeedListContinuation holds the suspended state for a FeedLocalDataSource call. The fields L$0, L$1, label and result carry that state. Its resume hook is named r: it stores the result and sets the sign bit on label to mark a resumption. Because both the superclass name dj1.c_2 and the method name r are unclear, nobody reading it can tell what they are. The sibling continuations are getting the same treatment: the feed load one, the live room ones, and others. So I rename consistently here instead of adding a local alias or a wrapper type.

I switch the superclass, the constructor parameter type and the override to ContinuationImpl and invokeSuspend, and I keep the body exactly as it is. One detail needs a look. The constructor parameter is typed as ContinuationImpl, while some siblings take a plain kotlin.coroutines.Continuation. I keep ContinuationImpl here, but callers that pass other continuation types need checking. A test should confirm that resuming still stores the result, sets the sign bit, and re-enters the feed call.